In the multi-image gallery lightbox, the next and previous controls go the wrong way when the app runs in a right-to-left language. Tapping "next" moves back through the images and "previous" moves forward, which is confusing and inconsistent with swiping. In every layout direction, "next" should show the following image and "previous" the one before.

In MultiImageGalleryLightbox, animateNext and animatePrevious currently read LocalLayoutDirection and flip the page delta in RTL, so "next" subtracts one from pagerState.currentPage and "previous" adds one. The pager itself already mirrors its layout in right-to-left, so page index order is logical order and only the visual placement is reversed. Flipping the delta on top of that double-reverses the buttons. Moving to a higher index is already the correct "next" in both directions. The fix is to make "next" always use +1 and "previous" always use -1, and to rewrite the comment so nobody adds the inversion back.

With the direction check gone, layoutDirection, LocalLayoutDirection and LayoutDirection are no longer used in this function, so I drop the local and both imports. Nothing else in what I'm touching needs them, but I should check the rest of the file before deleting the imports. Bounds handling stays inside animateToPage, and I'm leaving that as is. I should confirm that it clamps or ignores the out-of-range delta at the first and last page. A test should run under an RTL CompositionLocal, click next from page 0, and check that currentPage becomes 1. Previous should then go back to 0, and the same assertions should also pass in LTR.